The survey screen test starts its game in setUp with its own copy of the full startup sequence: backend start, activity build, Unity player wiring, fake package signature, SDK initialisation and the wait for the QA server table. The screens test does the same thing in its own setUp. The two copies can drift apart, so a fix to one fails to reach the other. The survey tests should start their game exactly as the screens tests do, from one shared definition.

Right now SurveyScreenTest.setUp runs the whole startup sequence inline. It starts the Backend and builds an Activity with Robolectric. It sets UnityPlayer.currentActivity and clears UnityPlayer.messages. It puts a fake Signature on the package info and initialises JoypleCommonService with Market.GOOGLE and LogLevel.DEBUG. Last, it requests the service URLs for Server.QA and waits up to 20 seconds on a LinkedBlockingQueue. ScreensTest.setUp has the same steps, so any change to how a game is started has to be made twice.

I'm moving the sequence out of ScreensTest's setUp into a package-visible static method, startGame, which returns the Activity. ScreensTest.setUp becomes a single call to it, and SurveyScreenTest.setUp calls ScreensTest.startGame() and keeps the two steps it adds on top: registering the native event receiver and clearing the policy answers. I could have added a shared base class, but a static helper is smaller and leaves each test class's structure as it is. The helper has to build its own local Activity instead of assigning a field, because it is static.

After the move, the Signature, JoypleCommonService, Market, LogLevel and Server imports in the survey test have no users. I think the concurrency imports are still in use there, so they need a check before I drop or keep them. The survey tests should pass as before. A failure would most likely point to something in the old inline copy that differed from the ScreensTest version, and I need to diff the two carefully before merging them into one.